The album exit and file-delete listener classes name their constructor and callback parameters paramAlbumExitDialog, paramDeleteDialog, paramView, paramDialogInterface and paramInt. Those names hide intent and sometimes don't match the actual type. Rename them to meaningful names without changing behavior.

AlbumExitConfirmListener takes paramAlbumExitDialog and paramAlbumInfo and assigns them to owner and album. Its onClick takes a paramView it never reads. The sibling listeners do the same. In the delete listeners the parameter is called paramDeleteDialog but its type is AlbumFileDeleter, which is actively misleading. I'll name constructor parameters after the fields they fill (owner, album) and assign through this. View arguments become v, and DialogInterface callbacks become dialog and which, the conventional Android names. The AlbumFileDeleter constructor gets context and callback.

I'm renaming rather than dropping the unused arguments, because the interface signatures must stay as they are. Behavior must not change. The null check on owner.dialog, the ordering comments, and dialog.dismiss() calls stay, with only the local name different. No test should see a difference. Existing tests that exercise exit and delete confirm and cancel should still pass. Anything else still using the param names probably needs the same pass.